The worker that uploads per-menu usage counts still gets the app version, device UUID and its encrypted configuration values from the general app utility class. To build the JSON media type it goes through a separate media-type parser helper, and it also reads an oddly named field on MediaType that nothing uses. The other background jobs are moving these device and app lookups to one shared helper. This worker should follow them. It should send exactly the same payload to the same endpoint, with no extra indirection around building the JSON content type.

Right now SendMenuWork builds one MenuCountData per menu entry. It sets appVer from AppUtils.getAppVersionName(context). It sets appId to AppUtils.getDeviceUuid(context) joined by a hyphen to the function name, and deviceId to ANDROID_ID joined the same way. uploadMenuCounts reads the host, key and appKey through AppUtils.readEncryptedProperty using "parameter7", "parameter6" and "parameter5". After it serializes the list, it assigns MediaType.d to a Pattern local that is never used. It then calls MediaTypeParser.parse for "application/json; charset=utf-8" and catches IllegalArgumentException, which leaves mediaType null if parsing fails.

RequestWork and UpdateService are switching their version, UUID, model, property and emptiness lookups to DeviceUiUtils. Keeping this worker on AppUtils would split device and app info across two helpers. The fix here is to point the same five call sites at DeviceUiUtils. The method names and arguments stay identical, so the payload fields and property keys do not change.

For the media type, OkHttp's own MediaType.parse already takes the same string, so the wrapper adds nothing. I will call it directly and drop the MediaTypeParser import. The MediaType.d local has an unclear name and no reader, so it goes too. I am keeping the IllegalArgumentException catch as it is. Whether the pinned OkHttp version's parse returns null or throws on bad input, the constant string here is valid, and the null path after it stays the same. The AppUtils import stays because other code in the file may still use it; I will check that before deciding whether it can go. Other callers of MediaTypeParser probably still exist, so I am not deleting it from this worker's side.

DeviceUiUtils.getAppVersionName, getDeviceUuid and readEncryptedProperty have to match the AppUtils behaviour exactly. The appId suffix and the signing inputs depend on those values, and I still need to look at how the shared helper implements them. A test should run the worker with a stubbed context and capture the serialized request. It should assert that appVer, the "uuid-FUNNAME" appId, the "androidId-FUNNAME" deviceId and the Timestamp field serialize the same as before. It should also check that the request body's content type is application/json with charset utf-8.